Every screen test that needs a logged-in home screen repeats the same setup by hand. Each one sets the "IS_FIRST_APP_OPEN" preference to false in setUp, starts the app to reach the login activity, logs in, launches the home activity and keeps its own copy of the "is this fragment visible" check. The inbox, currency exchange, shareholder meeting, dashboard and session tests all do this. Getting to home as a customer, guest or member should be a single shared step, so tests stay short and any change to the startup flow is made in one place.

Today InboxTest's openInbox casts AppHarness.startApp() to LoginActivity. It passes that to AppHarness.loginCustomer to get an Intent, then calls AppHarness.launch on it to get the HomeActivity. setUp also writes IS_FIRST_APP_OPEN=false through PreferenceHelper so the first-run flow is skipped. The private shown helper checks that the fragment exists, has a view, is resumed and is not hidden. CurrencyExchangeTest and ShareholderMeetingTest repeat these lines almost word for word. DashboardTest carries its own guest and member variants that click through the login fragments and read the started activity from shadowOf.

I'm moving the walk from app start to home into one helper class, HomeSteps in app.ui.bottombar, with homeAsCustomer, homeAsGuest, homeAsMember and a startApp that returns the login activity. Each test then just casts the result to HomeActivity. Visibility goes into AppHarness.shown(fragmentManager, type), so each test's shown becomes a one-line call that takes Class<? extends Fragment>. The first-open preference must be set inside the shared start step, because I'm removing it from every setUp. That is also why InboxTest no longer needs Intent, LoginActivity or, probably, PreferenceHelper. I'll leave the PreferenceHelper import in place until I've checked it has no other use in the file. I chose a shared helper over a base test class because the tests already share helpers through static calls on AppHarness rather than inheritance.

The callers still wait for the dashboard with runUntil, using 15000 as before, so timing behaviour is unchanged. SessionTest still calls loginCustomer itself, now with HomeSteps.startApp(), because it needs the Intent. The inbox test should still check that two first-page requests reached the server: the dashboard's unread count and the inbox's own.